Composable lambda bodies throughout the main screen call GapComposer.shouldExecute with their two arguments in the wrong order: the force bit first and the "parameters changed" boolean second. The method expects the changed-check first and the force bit second. Every call site should pass the arguments in that order, so the code builds and the skip decision means what the comments say. For example, flags 18 or 16 may skip the body and flags 20 or 17 must run it. This should hold in every lambda, not just some of them.

Each slot in this lambda class works the same way. It reads the Composer and the changed flags, may OR in 4 or 2 depending on whether a scope or data argument changed, casts to GapComposer and calls shouldExecute. If that returns false, it calls skipToGroupEnd. The slots that take only flags compute (changed and 0x11) != 16. The slots that take a scope, step index or data argument compute (dirty and 0x13) != 18. Both also pass the low bit as the force flag. Today every one of these calls passes the Int force bit first and the Boolean comparison second.

That is backwards. shouldExecute is probably meant to follow the Compose shape: the parameters-changed boolean first, then the flags integer used to decide whether skipping is allowed. With an Int where a Boolean belongs and the reverse, the calls do not line up with the method. Depending on how the method is declared, they either fail to type-check or hand the two decisions to the wrong parameters. The comments next to the masks describe the intended outcome: 18 & 0x13 = 18 may skip, 20 & 0x13 = 16 runs, flags 16 may skip and 17 always runs. That outcome only holds if the comparison reaches the "changed" parameter and the low bit reaches the flags parameter.

The fix is to swap the two arguments at each call site and leave the expressions themselves alone. I could instead add an overload that takes (Int, Boolean), or flip the method's declared order to match the callers. Either choice would spread the wrong shape further and make these call sites differ from the rest of the project. Other composable bodies elsewhere use named locals like shouldRun or parametersChanged next to forceFlag and call with the same mistaken order. They need the same swap, so the whole project ends up with one consistent convention. I still need to search for every remaining shouldExecute caller, including the Java one in the numpad button lambda, and check none are missed.

The edge cases are the masks, and those stay exactly as they are. The 0x11/16 check only looks at bit 0 and bit 4. The 0x13/18 check also looks at the argument's changed bit 1, after the 4-or-2 OR based on changed(stepIndex), changed(data) or changed(scope). Sibling files use other masks, such as 3/2, 0x91/144, 0x2481/9344, 0x491/1168 and 0x493/1170. Their constants do not change either; only the argument order does. I should not recompute or simplify any comparison while doing this, because a slip in one mask would quietly change which bodies skip.

Nothing inside the bodies changes. The when branches on step or stepIndex, the replace groups, the Text_Nvy7gAk calls, the cached icon vectors and the skipToGroupEnd else branches all stay as written. Once every call site matches the method's order, the build should catch any caller I miss. So compiling the whole project is the first check.

A test should pin the skip decision to concrete flag values. For a flags-only slot, changed = 16 should allow skipping when the composer is skipping, and changed = 17 should always run the body. For an argument slot, a computed dirty of 18 should allow skipping, while 20 and 19 should run. A second case should drive recomposition with an unchanged scope and then a changed scope, and check that the body runs only in the changed case.